The sign-up screen no longer lines up with the shared UI helpers and view model it uses. Login, account recovery, OTP, lock and change-password screens are being moved to the current helper signatures. The sign-up screen still passes argument names and accessor forms that no longer match, so it fails to build. I want it brought in line so the module compiles, with the behaviour unchanged. The password validator should still show only while the password field has focus, the legal links stay highlighted, the scroll elevations still work, and focusing the password still scrolls it into view.

Today the sign-up fragment uses the older forms throughout. It attaches the password focus callback through setEditTextFocusChangeListener and writes viewModel.passwordFieldHasFocus. It colours the terms and privacy links with addHighlight(spanColor = …). It wires the app bar and button container to setOnScrollSideAvailabilityChangeListener with onStartAvailabilityChanged and onEndAvailabilityChanged. It calls smoothScrollToChild with targetChild, offsetPx, checkRootScrollOnly and delayMillis. The other screens are switching to names like onScrollUpAvailabilityChanged, scrollTargetSide, forceScrollToTargetSide and delay, so the helpers have probably been reshaped and this file is left behind.

The fix is to follow the new surface and keep every value the same. I'll assign a View.OnFocusChangeListener to the input layout's editTextFocusChangeListener property with the same lambda, and set isPasswordFieldHasFocus on the view model. I'll pass color to addHighlight, and pass the up/down callbacks to the scroll listener. For smoothScrollToChild I'll use childView, extraOffsetStart, scrollTargetSide, forceScrollToTargetSide and delay. I'm keeping named arguments rather than switching to positional ones. The scroll call has a boolean and two numbers, and names keep the intent readable and guard against silent reordering.

The renames are not all purely cosmetic, so I need to check the meanings. checkRootScrollOnly becomes forceScrollToTargetSide, and I should confirm in the helper that true still gives the behaviour the comment describes: scroll the password to the start side, 16 dp short of the field. I also need to confirm that extraOffsetStart is applied on the start side the way offsetPx was. ChangePasswordBsdFragment passes delay = 100 while I pass 100L, so the parameter's type needs a look. I keep the canInteractWithUi guard inside the focus lambda, and I keep the app bar collapse before the scroll.

Nothing else in this file should need touching, but the other callers of these helpers must compile too, and the view model has to expose isPasswordFieldHasFocus. The build is the first check. Beyond that, a UI test should confirm that the validator appears on password focus and hides on blur, that the view model flag follows focus, and that both legal links carry the accent colour. The app bar and button container should switch activated state at the scroll edges, and focusing the password should scroll it near the top after the delay.